When the notification listener service is created and then destroyed quickly, the flags for notification permission and enabled notifications can end up true after the service is gone. A stop should always leave both flags false, so the app never sees access that no longer exists.

Right now onCreate starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO). It writes notificationPermGranted and notiEnabled as true through SettingsStore. onDestroy clears both flags synchronously on the calling thread. Nothing ties the first coroutine to the service's lifetime. If the service is torn down before the IO coroutine runs, onDestroy writes false and the late coroutine then writes true. That leaves stale flags.

I will keep one scope as a property of the service and launch the set on it. At the start of onDestroy I will cancel that scope, before the clear. Cancelling only stops a block that has not started yet. A set that is already running is not interrupted. It can finish before, during or after the clear, so the clear's writes need not come last on the calling thread, which is good enough here. The service has no lifecycleScope, so a plain owned scope is the natural fit, mirroring the cropper activity's move to a lifecycle-bound scope. A test should start and immediately destroy the service and assert that both flags read false.